The SDK sources import and apply a nullness annotation called androidx.annotation.o0_2. No such annotation exists in androidx.annotation, so these files fail to compile. Lint and IDEs also can't see the intended non-null contracts on callback parameters, parameter fields and generator return values. The real non-null annotation should be used throughout.

In this class, FenvarelKycSdkCommonImplement$4, which implements CheckFidoLicenseCallback, onError takes an ErrorResult marked @o0_2, imported from androidx.annotation. That package has no type by that name. Its placement on a callback parameter, and on return values and fields elsewhere, probably means the non-null contract. The right fix is to point the import and the usage at androidx.annotation.NonNull. I won't drop the annotation, and I won't add a local stub type with the odd name, because either way the nullness information stays invisible to tooling. The method body, with its Logger lookup and key and seed handling, stays as it is.

The same rename is needed everywhere o0_2 appears: the other FenvarelKycSdkCommonImplement callback classes, the fragment generators, the parameter classes, and the Kotlin SelfieProcessor fields written as @field:NonNull. Any file still importing o0_2 will keep the build broken, so a project-wide search is the real check. A clean compile with no unresolved androidx.annotation reference is what should be verified.